Several of the table helper classes each define the same column layout on their own. That layout is a primary key, the district, tehsil, markaz and school foreign keys, a JSON data blob, and sometimes class_id and year. Each class also has its own near-identical routine that maps a model onto those columns before saving. The school result table is one of these copies. If one copy is changed, the others can silently drift out of step. I want school results to share the common result layout and saving path used by the other result tables, and to store and read the same data as they do today.

SchoolResultTables currently declares its own COL_PK_ID, COL_DISTRICT_ID_FK, COL_TEHSIL_ID_FK, COL_MARKAZ_ID_FK, COL_SCHOOL_ID_FK, COL_CLASS_ID, COL_YEAR and COL_DATA constants. It builds a COLUMNS array from them and has a private values(SchoolResult) that lists the pk (null when not positive), the three location ids, school id, class_id, year and the JSON of the model. insert passes that to DatabaseQuery.save with model::setPk_id. The same block appears word for word in PecSummaryTables, and a shorter version without class_id and year appears in CpdMonthTables, SchoolInfoTables and FacilityTables. The duplication is the problem.

I will point COLUMNS at PecResultTables.COLUMNS. That array has the same eight-column shape, so the create and upgrade queries should stay equivalent, though I need to check that its order and types really match. I will replace the hand-built values with DatabaseQuery.saveInfo(db, TABLE_NAME, COLUMNS, model, model.getClass_id(), model.getYear()). The shared helper fills the common location columns and the JSON, and the caller passes only the extra trailing values. I prefer this to a base class because these are static utility classes, and a varargs-style helper covers both the five-column-plus-data and the seven-column-plus-data families. The column constants are protected, so I have to check whether anything in the package still refers to SchoolResultTables.COL_* before I drop them.

saveInfo must keep the old behaviour: a null pk when it is not positive, and setPk_id called with the new row id. Otherwise, updates and id propagation break. I also need to make sure that PecResultTables.COLUMNS and CouncilTables.COLUMNS can be seen from these classes. A test should insert a SchoolResult into a fresh table and check that pk_id is set on the model. It should also check that class_id, year and the school id land in their columns, and that reading the row back gives an equal model.